The basket sync coordinator's loading-state and error-state getters are typed with an unclear `K_2` import from the lifecycle package, not a real observable type. Implementations and observers need them to expose standard Android `LiveData`, so the checkout code compiles and the UI can observe sync progress and errors.

Right now `BasketSyncCoordinator` imports `androidx.lifecycle.K_2`, and both `getLoadingState()` and `getErrorState()` declare `K_2<*>` as their return type. That name is unclear and probably does not resolve to anything usable. Implementers cannot return a normal `LiveData` or `MutableLiveData` against it, and callers cannot observe it in the usual way. I'll switch the import and both return types to `LiveData<*>`. The same fix is going into `ContactPresenter`, and the new `StoreRepository` and `RecommendationRepository` interfaces also return `LiveData<*>`.

I'm keeping the star projection on purpose. Narrowing to something like `LiveData<Boolean>` would force a payload type on every subclass, which is a bigger contract change than this needs. The concrete coordinators that override these two methods still need a look, so their return types line up with `LiveData<*>`. A test should check that a subclass returning a `MutableLiveData` compiles and can be observed through both getters.